In the rank list item binding, the local holding the color for the rank number is named `profileUrl`, even though it is a color resource ID and not a URL. A comment exists only to explain the mismatch, and the pace color local uses the unclear abbreviation `pcColor`. The names should say what the values are, so readers are not misled near the avatar URL logic and the explanatory comment is no longer needed. Behavior must not change.

In the bind method both locals are ints that get a color resource. Invalid rows set both to R.color.color_7460d9. Other rows set the rank color to R.color.color_55 and the pace color to R.color.color_75. After the branch they go to ContextCompat.getColor and then setTextColor on rankNumText and paceText. The name `profileUrl` is dangerous right where the code builds an avatar URL from the title for invalid rows, and the comment saying it "holds a color resource" only patches over a bad name. I am renaming them to `rankColor` and `paceColor`, which match the two views they color, and dropping the now-redundant comment. Renaming in place is better than adding another comment or pulling out a helper, since the two-branch assignment is already easy to read once the names are honest.

This is purely local. Both variables are declared and used inside this one method, so no other file or member needs to change. The listener clearing for recycled holders, the avatar loading, and the `position + ""` rank text stay exactly as they are. A test only needs to pin down that invalid rows still get color_7460d9 on both texts and valid rows get color_55 and color_75. It could also confirm that the click listener is still null for invalid rows after recycling.